The private-message chat screen has fallen out of step with the shared emoji panel, the emoji text helper and the faceU effect controller, whose public methods and model fields now go by new names. The screen needs to use them again so that it builds and behaves as before. Picking, previewing and sending emojis and gifs, restoring a draft with emojis, spotting the hot-emoji tab, and playing faceU gifts on the video view should all still work. Without this the chat screen breaks the build, and emojis and gift effects in chat are lost.

The chat view talks to four outside pieces: FaceView for the emoji panel, EmojiModel for what the panel hands back, EmojiHelper for turning names into spans and parsing text, and faceuController for gift effects on the video surface. Those APIs have moved. The app startup already calls EmojiHelper.initEmojis() instead of init(). The other calls here, setGitTouchListener, setEmojiOnSendListener, refresh, getCurrentTab, createSpan, parse, playFaceUGift, setSurface, start, and the model fields name, resId and gifResId, probably no longer resolve. The fix is to point each call at its current counterpart. Keeping the old names alive as wrappers in those classes would only delay the same work.

Most of it is plain renaming. The touch and send listeners keep their types, GitTouchListener and EmojiOnSendListener. Only the setters change, to setTouchListener and setOnSendListener. The gif send path reads model.emojiName where it read model.name. It keeps the same empty check before calling ImApi.sendFace. The draft restore calls getEmojiText(content) where it called parse(content). The faceU gift path calls playEffect with the same four arguments. The surface hookup calls bindWidget(null, targetSurface) and then reapply(), and the ogre controller's target surface stays as it was.

Some mappings are less mechanical and need a close look before I trust them. The gif preview built a res:// URI from model.gifResId. The nearest field now is emojiOrder. I have to check that emojiOrder really holds a drawable resource id and not a position in a list. If it is a position, the preview will point at the wrong thing or nothing. The same goes for inserting an emoji. createSpan took the name and a resource id. createIconSpannable takes emojiName and emojiWidth. I need to confirm that the helper now looks up the drawable by name and uses the width only for sizing. Otherwise the inserted span will show the wrong picture.

There are two spots where the behaviour might shift. refreshFaceView used to call refresh() and now calls refreshIfUserChanged(). If the panel's content depends on anything other than the current user, such as newly unlocked emojis, a refresh may now be skipped. That is probably intended, but I should check when refreshFaceView is called. isHotEmojiShowing compares getCurrentType() with 2, where it compared getCurrentTab() with 2. The constant only stays right if the hot-emoji type is still numbered 2 under the new scheme. If the panel reordered its types, hot-emoji detection breaks quietly with no build error.

Other callers of these APIs, such as the live room's own emoji input or faceU use outside chat, likely need the same updates. I have not listed them here. A project-wide build will show which ones are left.

Tests should check that tapping an emoji puts a span carrying that emoji's name at the cursor. Long-pressing a gif should show the matching animated preview, and letting go should hide it. Sending a gif should call sendFace with the emoji's name and skip null or nameless models. A restored draft with emoji codes should show as emoji spans with the cursor at the end. isHotEmojiShowing should be true only on the hot-emoji type with the keyboard up. A faceU gift in chat should still render on the video view's surface.